The command class that handles multi channel traffic is called MainCommandClass, but nothing about it is "main". Its own documentation says it sends multi channel requests, including encapsulation, and unwraps the node's encapsulated frames by source endpoint. The name misleads anyone reading node code such as PowerStrip. The class should carry a name that says it is the multi channel command class. Its behaviour must stay the same.

PowerStrip holds a private field of type MainCommandClass called multiChannel. It builds it with the transport, scheduler, node id, isSecure() and itself, and adds it before the endpoint classes that route through it. The field name already says "multi channel" while the type says "main", and that mismatch is the whole problem. The class's doc comment describes 60 0D encapsulation and tagging unwrapped frames with their endpoint. A name like MultiChannelCommandClass matches that and sits next to DimmerCommandClass and SensorCommandClass in command2. I am renaming rather than adding a subclass or alias. The class is final, and keeping two names would just move the confusion somewhere else.

This is a pure rename: same constructor arguments, same ordering of addCommandClass calls. So PowerStrip only needs its import, field type and constructor call updated. The rest of the project has to move in the same step, or it won't compile. That covers the renamed class file itself, the field and linkTo parameter in CommandHandler, and FDN1000 and MultiSwitchNode. GenericMultiChannel's mainCommandClass field also becomes multiChannelCommandClass, so MultiChannelEndpointHost needs its linkTo call changed to match. A check that the project builds and that endpoint frames still reach their linked class is enough to test it.